When a dispatch option is picked for a child insight, the list reports the chosen ticket subtype as possibly missing. The dispatch screen needs a definite subtype id for each site so it can record that site's choice, so the selection should always carry a real id.

Right now ChildInsightAdapter and its inner ChildInsightViewHolder both take a selectedSite callback typed as a Pair of ChildInsightCommandCenterModel and Int?. The dispatch fragment's onDispatchOptionChanged takes a Pair with a plain Int and passes selection.second straight to the view model as the site's subtype. So the adapter's contract does not match what its consumer expects. I could make the handler accept Int? and skip or default on null. But a user only makes a selection by choosing a real option, so a null subtype has no meaning. Allowing it would push null checks into every caller and could quietly lose a choice.

I'll tighten the callback type to non-null Int in both the adapter constructor and the view holder. That lets the fragment pass its handler directly. Inside bind, wherever the callback is fired from the dispatch options, I still need to check that the id comes from a non-null source. If it comes from a nullable field, I have to resolve it before invoking, not force it. The fragment side is probably being realigned alongside this to the new view-model naming. A test should check that picking an option reports that option's id for the right siteInsightId, and that the id then replaces the initial ticketSubTypeId the fragment set for that site.